The chat list screen misbehaves in several small ways. Tags in a message get highlighted at the wrong place when words are separated by more than one space. If accepting a group's read policy fails or is refused, the progress spinner never goes away. A failed resend request can crash the screen. The mute dialog's Ok can apply a duration left over from a different group. Coming back to the screen can reload a later page instead of the first. All of these should behave correctly so the list stays usable and accurate.

The tag-range builder walks the split words and keeps a running string, sbTemp, whose length is meant to equal the next word's offset in the original text. Right now the append of the word plus a space sits inside the per-word block, so words that skip that block never add anything. Repeated separators produce empty words in the split, and those are probably among the words skipped. Each one that is skipped drops a character from the running length, and every tag after it is shifted. I am moving the append out to the end of the loop body so that every word adds its own separator. That holds the invariant whatever the inner block decides. A test should use text with double spaces before a tag and check that the range's start and end land exactly on the tag.

The read-policy observer only calls Util.hideProgressUsingApplicationContext inside the success branch. A null response or one where isSuccess is false leaves the progress dialog showing with no way out. The simplest fix is to hide it first, unconditionally, as the resend observer already does. The resend observer hides progress and then calls baseResponse.getMessage() without checking. A failed request delivers null there, so that call throws. I am keeping the rule that the server message shows whether or not the resend succeeded, and adding only a null guard. The change-password view model now also posts null on a non-success status to mean "hide progress", so null as a failure signal is the pattern to handle here, not to avoid.

In showMuteOptionDialog, the Ok button sends whatever the duration field holds, and that field only changes when an option is tapped. Open the dialog for one group, tap an option, cancel, then open it for another group and press Ok: the first group's choice is sent. Setting duration to user.getDuration() when the dialog opens ties Ok to the option shown checked for this group, or 0 when none is checked. I still need to check that the items' checked index and getDuration use the same scale.

onStart reloads the list each time, but it leaves page alone. After scrolling has advanced page, a return to the fragment asks for that later page as if it were the start. I am resetting page to "1" before getChatListApi. I should confirm that the code handling the response treats page 1 as a fresh list and does not append it to the old one. Tests should cover a refused policy request (no progress left showing), a null resend response (no crash), and a restart after paging (the request carries page 1).